The history and favorite sort helpers carry dead code. Each call fetches the default shared preferences and throws the result away. The sort file is opened with a bare 0 mode, and a comment refers to a "file fetched above" that is never used. The fragments also expose an unused INITIAL_STATE constant that callers read only to discard. The cleanup should leave sort persistence behaving exactly as it does today.

In getSavedSort and saveSort, HistoryFragment calls PreferenceManager.getDefaultSharedPreferences(mContext) and ignores what it returns. The sort itself is read from the "com.fenlatec.aiabidan" file with mode 0 under the key HISTORY_ITEM_SORT, falling back to "BY_DATE_DESCENDING". The stray call does nothing useful and pulls in the deprecated android.preference import. The comment explaining that the named file is used "not the default preferences file fetched above" only makes sense because of that useless fetch. I'll drop the call and the import, write the mode as Context.MODE_PRIVATE (Context is already imported, and the constant's value is 0, so the file and its contents stay the same), and trim the comment. I won't switch to the default preferences file, because users' saved sort orders would be lost.

The companion object's INITIAL_STATE is only referenced from ItemClickListener, which reads it into locals that are never used. Those reads have to go in the same change, or the listener won't compile. FavoriteFragment has the same pattern and gets identical treatment. A test should pin down that a saved sort still round-trips through saveSort/getSavedSort, and that an empty file still yields BY_DATE_DESCENDING.